On Android 6.0 and later, tapping to call a contact does nothing useful the first time. If no rationale is due and the call permission is not yet granted, the app only shows a toast telling the user to grant it manually, and the system prompt never appears. The app should ask for the call permission directly instead. The "grant manually" message should appear only after the user actually denies that request.

Right now, on M and above, the click handler checks shouldShowRequestPermissionRationale for CALL_PHONE. If a rationale is due and the permission is missing, it requests the permission with code 1. Otherwise it checks checkSelfPermission: when granted it starts an ACTION_CALL intent with the tel: number from textView_phone, and when not granted it only shows the toast "已禁用拨打电话权限，请手动授予". On first use the rationale flag is false, so the user lands in that else branch and never sees the system dialog. That is the bug. I'll replace the toast with ActivityCompat.requestPermissions for CALL_PHONE, also using request code 1, so both paths share one callback. I'll update the comment above the rationale check to match.

In onRequestPermissionsResult, the branch for non-empty grantResults reads grantResults[0] but never uses it. I'll show the manual-grant toast there when the result is not PERMISSION_GRANTED. That way a denial still tells the user what to do. I still need to check that the same callback places the call when permission is granted. Tests should cover three cases: a first-time tap without permission brings up the system request, a denial produces the toast, and an already-granted tap calls immediately. Empty grantResults keeps the existing "权限已禁止,请手动授予" toast.